Several activity callbacks and result handlers use the bare literal -1 for the activity result code, and some need comments to explain that it means "OK". Use the named framework constant instead, so the intent is clear at every call and check, and behavior stays the same.

In FloorPushToggleCallback, the success path and onFailure both call activity.setResult(-1, …) with an Intent that carries "intent_result_is_push" set to activity.isPush. The -1 is Android's RESULT_OK, but nothing at the call says so. The same literal shows up in PushSettingCallback, ResetPasswordCallback, RedeemCouponCallback and CreatePostCallback. On the receiving side, CodReviewGoodsActivity and CodPostReviewActivity compare resultCode against -1. Some of these places have comments that only exist to explain the number.

These callbacks are plain classes, not Activity subclasses, so I import android.app.Activity and write Activity.RESULT_OK. The activities can use the inherited RESULT_OK unqualified. Comments that only decode -1 get reworded. The value is identical, so behavior does not change. Both branches in this file still return RESULT_OK with the current push flag. A test should confirm that the caller still receives RESULT_OK and the flag on both success and failure.